The playlist use cases each reach into TimeDiffUseCase's timeDiffFlow property to get the server clock offset. The playlist use cases should instead get the time-difference flow through a single consistent accessor. That keeps every playlist query on the server's clock the same way as TimeDiffUseCase evolves.

Right now PlaylistWithCategoryUseCase passes timeDiffUseCase.timeDiffFlow straight into playlistRepository.getPlaylistWithCategory, both in the suspending one-shot path and in the flow path. PlaylistUseCase and MockPlaylistUseCase do the same with getPlaylist. TimeDiffUseCase is moving to expose the offset through getTimeDiffFlow(), so every caller that reads the property needs to switch. Otherwise the build breaks, or some callers read a stale flow. I change the call sites rather than keep a property alias, because one access path is easier to reason about. Only one of the new playlist use cases also calls getTimeDiffFlow(). Among them, DemoChannelUseCase passes it to getDemoChannel.

Nothing else in these methods changes. The same requestPlaylistData goes through, the filter-then-first() path still returns the first filtered state, and the flow variant still returns the raw repository flow. I still need to search the rest of the project for leftover timeDiffFlow reads. A test should check that the repository receives the flow from getTimeDiffFlow() for both the one-shot and the flow methods.